The POI list rows are hard to maintain because the view holders' field names say the wrong thing. In the favourites list adapter, the field holding the name text is called subtitleView, the distance text is titleView, and the send-to-car, walk-navigation and route-selection buttons are called deleteButton, editButton and moreButton. The history list's holder has the same problem. Visibility is also set with bare numbers. Each field should be named for the view it actually holds, and the visibility states should be readable, without changing how any row looks or behaves.

PoiListAdapter inflates poi_list_item and caches its children in an ItemViewHolder. The lookups show what each field really holds. subtitleView is bound to name_tv and gets info.getName(). titleView is bound to distance_tv and gets the formatted distance. deleteButton is sendtocar_btn and carries a ReceivedSendToCarClickListener. editButton is startWalkNavigation with a StartWalkNavigationListener. moreButton is btn_select2route_id with a ReceivedSelectRouteClickListener. Nothing in the code deletes, edits or opens a "more" menu. Anyone reading the mode switch has to keep translating these names back to the real views, and that invites mistakes.

The visibility calls make it harder. They use 0, 4 and 8, and a comment explains that these mean VISIBLE, INVISIBLE and GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour stays the same and the explanatory comment can go. View is probably already imported, because convertView and the holder's container are Views, but I will check. I am keeping the comment about the selection mode, where distance is INVISIBLE so it keeps its space and the icon is GONE. That comment describes layout intent the constants alone do not carry.

The new names follow the layout ids and listeners: nameView, distanceView, sendToCarButton, walkButton and routePlanButton. addressView, checkBox, icon and container already match, so they stay. I considered renaming the layout ids themselves, but they are shared with the history list and probably other places, so the Java names should adapt to the layout. I am renaming fields only. Field and view pairings, listener wiring and the order of operations all stay as they are. That includes recreating listeners on every bind and attaching the new checkbox listener before setChecked.

HistoryPoiListAdapter inflates the same layout into PoiRowViewHolder, and its names are wrong in the same way. timeView is name_tv and distanceView is area_tv, which was confusing enough to need a comment. titleView is distance_tv, and navigateButton and detailButton are sendtocar_btn and btn_select2route_id. I am giving that holder the same vocabulary: nameView, addressView, distanceView, sendToCarButton and routePlanButton. The name distanceView will now mean distance_tv in both holders. The pre-draw ellipsizing listener in that adapter reads and trims the area text, so every reference there moves to addressView. It must not drift onto the new distanceView, which is easy to get wrong because the old name is reused. After renaming I will search both holder classes and any other users for leftover old names.

One thing I am noting but not changing: in list mode, if getMapMode() returns something other than 0 or 1, neither the send-to-car nor the route-plan button gets its visibility set. A recycled row could then keep whatever visibility it had before. That is existing behaviour, separate from this rename, and it probably needs its own look.

A test, probably an instrumented or Robolectric test, should pin down per-row state in each case. In mode 0 with map mode 0, the icon, distance, walk and send-to-car views should be VISIBLE, route-plan GONE, and the checkbox INVISIBLE. With map mode 1, send-to-car and route-plan swap. In selection mode, the icon should be GONE, the distance and all three buttons INVISIBLE, and the checkbox VISIBLE. The test should also check that name_tv shows the POI name, that distance_tv shows the formatted distance, and that in the history list the ellipsized text lands in area_tv.